Tapping the Quick Pay shortcut does nothing: the shortcut resolves to no action, and the user stays on the same screen. It should open the transfer flow for paying by mobile phone number, as the other payment shortcuts open their own flows, so Quick Pay is usable from the shortcuts screen.

Today `goToAction` on `ShortcutType` switches on the type. `NONE` and `ONLINE_ACTIVITIES` open nothing on purpose. `QUICK_PAY` has no branch, so it falls into the empty `else` together with `STANDING_ORDERS`, and the comment says as much. Payment shortcuts such as `LOAN_PAYMENT` go through `TransferActivity.TransferLauncher.start` with a `TransferType`. Quick Pay is a transfer by mobile phone, so it belongs with them. The right call is `TransferLauncher.start(context, TransferType.TRANSFER_BY_MOBILE_PHONE)`, not a dedicated activity like the one `BILL_PAYMENT` opens.

I also need to fix the comment so it only says `STANDING_ORDERS` reaches the empty `else`, because its caller opens it. That caller behaviour is my understanding, and I still need to confirm it. The return value of `goToAction` is set outside the lines I'm changing, so I should check that Quick Pay now gets the same Boolean as the other transfer branches. A test should check that `QUICK_PAY` starts the transfer screen with `TRANSFER_BY_MOBILE_PHONE`, and that `STANDING_ORDERS` and `NONE` still start nothing.